The shared click-listener classes in app.ui.callbacks have names like ClickDispatcher3 and ActionClickListener2. The numeric suffixes tell a reader nothing about what each class is for. Fragments that wire buttons through them, such as the profile photo screen, store filters, comparison, search results and account deletion, are harder to follow than they need to be. The doc comments repeat the same meaningless names. I want these two listener types to have descriptive names used consistently at every call site and in the documentation. Behaviour must not change.

Today the profile fragment wires its delete-account button with ClickDispatcher3 using kind 17. The "take photo" button in the photo-options dialog uses ActionClickListener2 with kind 15. The class comment and an inline comment name those classes as well. The inline comment says ActionClickListener2's default branch, meaning any kind outside 0..14, takes the photo. The problem is only naming. Both classes dispatch on an integer kind to a method of the owning fragment. The suffixes "2" and "3" distinguish them from ActionClickListener and ClickDispatcher, but they say nothing about purpose, and that makes every call site opaque.

I am renaming the types and not wrapping them or adding aliases. Aliases would leave two names for one class and keep the noise around. ActionClickListener2 becomes FragmentActionClickListener and ClickDispatcher3 becomes ButtonClickDispatcher. The constructor arguments stay exactly as they are: the owner and the same kind numbers. So the dispatch tables inside the classes do not move. Kind 15 still falls into the default branch and kind 17 still opens DeleteAccountFragment. The comments here are only updated to the new names. The "outside 0..14" description stays true as long as the class body is untouched.

This is a cross-cutting rename. The class files themselves have to be renamed. Every import and fully qualified use has to follow, including StoreFilterFragment, ComparisonResultFragment, ColorPickerTabFragment, UserDeleteAccountFragment, DeleteAccountFragment, NewsLetterBottomSheet, ColourPickerFragment, PaymentFragment and SearchResultsFragment. Doc comments mentioning the old names, like the one on DeleteAccountFragment, need the same update. A project-wide search for the old names should come back empty afterwards. The main check is that the build compiles. A useful test would click the profile's delete button and the dialog's "take photo" button and confirm they still reach the same actions, along with a spot-check of a few other call sites.